Click actions and callbacks across the UI are typed against opaque interfaces, n51 for no-argument actions and p51 for one-argument callbacks, and are run through an unclear method E(). The code is hard to read, and these actions do not line up with Kotlin's standard function types. The wanted result is that they use the standard Kotlin function types, with no change in behavior.

PurchaseClickAction extends Lambda and implements n51. Its E() launches PurchaseCoroutine on the scope through ms.W and then calls onPurchase with the tag "purchase". That callback is typed as p51<String, Unit>. The other files show the same pattern in ExportChatAction, ViewPdfAction, PurchaseScreen and CategoryTopBar. I will retype n51 as kotlin.jvm.functions.Function0 and p51 as Function1, and rename E() to invoke(). Lambda(0) already fits Function0's arity, and onPurchase is already called through invoke. I prefer this to keeping the private interfaces and adding adapters, because callers that pass Kotlin lambdas then work with no wrapping.

The rename has to happen everywhere at once. Every place that calls E() on these actions, and every cast such as (n51) in composer-cached lambdas, has to move to invoke() and Function0, or the build fails or throws a ClassCastException at runtime. Files I haven't opened probably still reference n51 and p51, so they need a search. A test should check that invoking PurchaseClickAction still launches the coroutine before it calls onPurchase with "purchase", and that it returns Unit.